The expert blue‑V rank tab listener is out of step with the rest of the ranking listeners. It still imports BaseListAdapter from the bare `base` package, and it reaches into the adapters, dropdown menu and recycler view through opaque single‑letter members such as `a.b()`, `e(...)`, `a()` and `e0(0)`. Its field names for the selected index and the adapter data also differ from its siblings. It should use the shared `app.base` adapter and the same readable API the other tab listeners use, so the code is understandable and builds against the common base.

Right now ExpertBlueVTabListener does these steps on a tab click. It sets `titleAdapter.selectedIndex`, refreshes through `a.b()`, and swaps in the category and sub‑category lists along with the request's rank type. Then it points `categoryAdapter.items` at the new list and updates dropdown tab 1 with `e(1, ...)`. It also closes the menu with `a()` and scrolls with `e0(0)`. The behaviour is fine. The trouble is that it is written against `base.BaseListAdapter` and against member names nobody can read. Sibling listeners such as GoodsBrandTabListener, GoodsExpertTabListener, ExpertAreaMenuListener and ExpertFansTabSelectListener are moving to `app.base.BaseListAdapter`, where the public names are `selectedPosition`, `dataList` and `notifyDataSetChanged()`, and they call `updateTabText` and `closeMenu()` on the dropdown menu and `scrollToPosition` on the recycler view.

I'll do a straight rename to those names rather than adding wrapper helpers in each listener. All the listeners share the same base adapter and dropdown menu, so one vocabulary keeps them aligned. Every call keeps the same order. `fragment.time` is still set before `request.setTime`, and `pageIndex` is reset and written into the request before the reload, so the new ranking starts at page 1. Positions outside 0–2 still keep the previous lists. Both lists still have to be non‑empty because `get(0)` is read.

Other files that still reference the old adapter field names or the `base` package probably need the same treatment, so I'll search for them. A test should check that selecting a position updates `selectedPosition`, sets the rank type and the first time value on the request, resets the page to 1, and closes the menu.